The interceptor that logs the user out on a 401 response still uses the old LogoutUseCase package and its execute() method. The app's other logout callers now use the shared core.modules.data.usecase version. Move the interceptor onto that version so it compiles and keeps the same 401 logout behaviour.

LogoutOnUnauthorizedInterceptor receives a LogoutUseCase in its constructor. When a response comes back with code 401, it subscribes to the logout through RxUtils.subscribeWithErrorHandler and sends any error to Timber. It then returns the 401 response unchanged. The use case it imports from app.core.domain.logout is being replaced. The navigation, purchase and profile view models are moving to core.modules.data.usecase.LogoutUseCase, and that type exposes logout() rather than execute(). If this file is left alone, it probably stops compiling, or it ends up with a second logout type beside the one the view models use.

So the change here is just the import and the call to logout(). I keep the interceptor's contract intact: the logout starts as a side effect, its errors are only logged, and the 401 response still goes back to the caller. I still need to check where this interceptor is built and injected, so that the module hands it the new type. A test should pin down two things: a 401 triggers logout() once, and other status codes do not. In both cases the response must come back unchanged.